SetupService does not build cleanly against the generated gRPC base class. The cancel-registration call does not match the RPC signature. The error handling in the Wi‑Fi transfer path refers to unclear status values instead of real gRPC status codes. Clients that call the cancel RPC, or hit a transfer failure, need well-defined behaviour. A transfer already in progress should report a failed precondition, and an aborted or unexpected failure should report aborted. It should also be clear that the context the service holds for its lifetime is the application context.

SetupService extends SetupServiceGrpcKt.SetupServiceCoroutineImplBase. Today cancelRegisterDevice is declared with no parameters. For a unary RPC the generated coroutine base expects the request message as the argument, so this override does not match. I will give it a CancelRegisterDeviceRequest parameter and import that type. The request carries nothing the method needs, so cancelAddAccount() and the CancelRegisterDeviceResponse built from its result stay as they are. The KDoc still holds: true means only that the broadcast went out, and completion is seen when tokenFlow returns to null.

In the Wi‑Fi transfer failure handling, the StatusException values are built from Status.n and Status.k. Those names are unclear and do not say what a client will receive. The intent is plain from the exception types. TransferWifiSettingsRepository.DuringTransferringException means another transfer is already running, which is a caller-state problem, so Status.FAILED_PRECONDITION fits. AbortedException maps to Status.ABORTED. The else branch also gets ABORTED, because it is the catch-all that previously shared the same value as the aborted branch. I considered INTERNAL or UNKNOWN for unexpected errors. However, keeping them together with aborted matches how the code already grouped them, and it changes less for clients. The successful path, where the repository stream completes without error, is untouched.

The constructor parameter context becomes appContext. The service keeps it for its whole life and uses it to launch RegisterTvLauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and to send the cancel broadcast with PERMISSION_CANCEL_ADD_ACCOUNT. An activity context has no business being held here, and the new name makes that expectation explicit to whoever wires the service up. I have to update every use inside the class: the Intent construction, startActivity and sendBroadcast. Any caller passing it as a named argument context = probably needs a look too, since that would no longer compile.

A test should call cancelRegisterDevice through the generated stub with a CancelRegisterDeviceRequest and check that the response reflects cancelAddAccount()'s result. For the transfer RPC, a fake repository should throw each failure type in turn. DuringTransferringException should yield FAILED_PRECONDITION, AbortedException should yield ABORTED, and any other exception should also yield ABORTED. A plain registerDevice run should still start the launcher activity with the token extra.